The group-share screen logs through `c_2`, an unclear helper whose calls `a` and `c` hide the log level. It shows toasts with `ToastUtils2.showToast`. The sibling share screens are moving to the standard `LogUtils` levels and `ToastUtils2.show`, so this screen should match. Logs should read plainly as debug or error. Toasts should go through the same call as the rest of the share flow. What the user sees must not change: the same messages, the same empty-list handling, and the activity still closing only after a confirmed send.

Today `GroupShareFragment` does three jobs. It loads the groups the user has joined. It drops the group being shared by comparing `groupID` against `groupId`. When a group is tapped, it sends that group a JSON invite message. Each step logs through `c_2.a` or `c_2.c` and reports outcomes with `ToastUtils2.showToast`. The names `a` and `c` say nothing about severity. From their use, `a` marks progress: the init message, "no joined groups", the group count and the send success. `c` marks every failure path: the list load error, the empty target ID, the send error and the caught exception.

The need is consistency with the neighbouring fragments. `FriendShareFragment` and `RecentShareFragment` are being converted to `com.blankj.utilcode.util.LogUtils` with explicit `d`, `w` and `e` levels. `RecentShareFragment` already calls `ToastUtils2.show` at least once. That suggests `show` is the toast entry point the project expects, and `showToast` is probably on its way out. If this fragment kept the old calls, it would be the odd one left on the `c_2` helper. It might also stop compiling once the old names go. Whether `showToast` still exists is worth a quick look, but I am aligning to `show` either way.

The mapping follows from how the sibling fragments are converted. Every `c_2.a` becomes `LogUtils.d` and every `c_2.c` becomes `LogUtils.e`. This file has no `c_2.m` call, so `LogUtils.w` isn't needed here. I keep the Chinese log and toast strings exactly as they are, including the interpolated `code` and `desc` values and `e.message`. Only the call sites change. I considered a small local wrapper so the call sites stay untouched. But that adds another indirection when the goal is plain, readable levels, and the other share fragments call `LogUtils` directly.

The control flow and edge cases must survive unchanged. A null or empty result from the joined-group query still logs and sets an empty list, then returns early. The load error path still logs, toasts the `desc`, and clears the adapter so stale rows don't linger. A null `groupID` on the tapped item still collapses to "" and is rejected with the "无法发送消息" toast before anything is built. On send success the fragment still toasts "分享成功" and calls `activity?.finish()`. On send error it still only logs and toasts, leaving the list open for another pick. The catch block still covers failures while building the JSON or the message.

Beyond the call sites, the imports change. The `c_2` import goes and `LogUtils` takes its place. The `ToastUtils2` import stays but sits after the other imports, matching how the sibling fragments order it. There are no functional dependencies beyond that. The same conversion is happening across the other share screens and elsewhere, so I won't touch their logic from here.

A test should pin down behaviour, not logging. With a fake group list containing the current `groupId`, the adapter should receive every other group and not that one. A null or empty result, and an `onError`, should both leave the adapter with an empty list and, on error, toast the failure text. Tapping an item with a null `groupID` should toast "无法发送消息" and send nothing. A successful send should toast "分享成功" and finish the activity. A failed send should toast and leave the activity running.